Two actions in the file manager's "More" menu misbehave when nothing is marked. After a file has been shared, choosing Share again with no file marked still shares the earlier file. It should instead tell the user "Select a file to share". Pressing Properties with nothing marked leaves a loading dialog over the window that cannot be cancelled, so the screen is stuck. It should close cleanly and show "Something went wrong. Please try again." The tests should also confirm that Sort and More respond to real touches at their on-screen positions on a narrow portrait phone.

In the fragment's share handling, the selection is cleared after every attempt, including failed ones, along with the all-selected flag. The fallback target, `renameTarget`, is not reset. A long press probably sets that field, and Share probably falls back to it when the selection is empty. So after one share, a second Share with nothing marked still finds a target and opens a chooser instead of asking for a file. The fix is to clear `renameTarget` in that same reset block, so "after a share" really means nothing is marked. I keep it there rather than changing how Share picks its target, because the other paths that read `renameTarget` may still need the fallback.

The properties click shows a loading dialog and starts a task only when it has a marked file or path. When there is nothing marked, no task runs, so no code ever closes the dialog, and the dialog cannot be cancelled. I could dismiss the dialog inline in the click handler. But the comment I'm adding says that `FileBrowserTask` kind 3 already finds no target, closes the loading dialog and reports it. Starting that task in a new else branch keeps the dialog's lifecycle and the error toast in one place, and it runs on a thread just like the other branches. I should still check that kind 3 with no file argument behaves as that comment says.

For tests, `performClick()` calls the listener directly. That ignores layout, so it would pass even if a button were clipped or covered. I'm adding a static `tap` helper that sends a down and an up through the activity at the view's on-screen centre, then idles the main looper. The `more` helper will use it, and a home test at 320 dp reuses it to show that Sort opens a popup containing "Size" and More lists "Share".

The menu tests should cover two cases. First: long-press notes.txt, share once, confirm a chooser opens, then share again and expect no started activity and the toast "Select a file to share". Second: press Properties with nothing marked, then expect no dialog still showing and the toast "Something went wrong. Please try again."